The file service's connection callback reads the reported service version from a `value` field that service messages no longer carry once they hold typed values. The client should take the version as the message's integer value, so the connection version is recorded and the config-sending decision still works.

Right now `onMessage` handles a `SERVICE_VERSION` message by logging `serviceMessage.value` and storing it in `service.connectionVersion`. It then compares that version with `majorVersion` under `service.lock` to decide whether initConfig goes out. `ServiceMessage` now carries a key plus separate `stringValue`, `intValue`, `longValue`, `floatValue` and `doubleValue` fields, so `value` is gone. A version is a whole number, and `connectionVersion` probably takes an int, so `intValue` is the right field. Reading `stringValue` and parsing it would add a failure path for no gain. I'll change both the log line and the `set` call so they agree.

If the service puts the version somewhere other than the int slot, `intValue` stays at 0. That would probably fail the "at least" check and quietly skip initConfig. I still need to check that the creator behind `CREATOR` reads fields in the same order `writeToParcel` writes them. A test should send a `SERVICE_VERSION` message with a set `intValue` and assert that `connectionVersion` equals it and that the config decision follows from it.